The numeric input dialog rejects keystrokes too eagerly. Each digit is accepted only if the partial number is already inside the allowed range, so with a range like 10..100 the user cannot type the leading "1" and can never enter a valid value. Negative entries that begin with "-" or "-0" are also handled wrongly. A digit should be allowed whenever some in-range value can still start with what has been typed. Confirming should only succeed once the final value is actually in range.

Right now the InputFilter computes the value the text would have after the typed digit and returns "" if that value is not in `range`. That works only for ranges that contain every prefix of their members. For a range whose positive lower bound has more than one digit, the first digit is always rejected. The negative case is also fragile. It negates the digit only when `curValue < 0`, but for text like "-" or "-0" the current value is 0, so the sign is lost. Meanwhile the confirm button accepts any integer, on the assumption that the filter already enforced the range.

My plan is to base the sign on `dest.startsWith("-")` and ask whether the candidate magnitude can be extended into the range. Extending it by k more digits covers the interval from magnitude·10^k to magnitude·10^k + (10^k − 1), or the mirrored interval when the value is negative. I loop over k and check each interval against `range`. The work is done in Long and stops once values pass the Int magnitude bound, so there is no overflow. A magnitude of 0 is fine: the low end stays 0 while the high end grows.

Because partial entries like "1" for 10..100 now get through, the confirm handler also has to check `toInt() in range`, not just `isInt()`. Tests should cover typing "1" then "5" for 10..100, refusing "2" then "0" then "0" past 100, negative ranges typed from "-", and confirming a short out-of-range prefix, which should keep the dialog open.